The image-sharing screen's code is hard to follow because its names do not match what the code does. The method that sets up the image loader is named as if it builds an ad request. The method that shows or hides the loading spinner is named as if it loads a Facebook banner ad. The log tag field carries a stray numeric suffix. This screen shows no ads at all, so the names mislead anyone reading or debugging it. The code should be cleaned up so that the names describe real behavior, with no change to what users see.

This class reads an "image_uri" extra and then calls buildAdRequest, initViews and, when the network is available, further work. buildAdRequest only fetches the shared ImageLoader with ImageLoader.getInstance() inside a try block. It builds nothing ad-related. loadFacebookBannerAd(boolean) shows the progress view when given true and dismisses it when given false. Its own doc comment already says every loader outcome calls false so the view never stays up. The log field logTag7 holds getClass().getSimpleName() and is used in every Logger.logDebug and Log call here.

The names alone mislead. A reader hunting for ad code will land on methods that set up the image loader or toggle a spinner. So I'm renaming by behavior. buildAdRequest becomes initImageLoader, loadFacebookBannerAd becomes showProgress, and logTag7 becomes logTag. I considered wrapping the spinner in a separate helper class or merging the image-loader setup into initViews. That would reshape control flow, and the goal here is readability with identical behavior. Plain renames keep every call order, try block and branch exactly as it is.

I'll also drop the explicit casts on findViewById, both on the activity and on window.findViewById in the share dialog. This probably depends on the project compiling against an API level where findViewById is generic. The same cast removal is happening in other activities and in ProgressDialogThread, which suggests it builds there, but the compile SDK still needs a check. In showShareChooser, picUri is just a copy of selectedImagePath, so I'll use selectedImagePath directly. The extension logic keeps the same shape, substring from lastIndexOf(".") with the dot stripped. A path with no dot still throws, as the comment warns, and that behavior stays unchanged. The log message text "picUri extension : " stays as it is.

The showProgress call sites must all change together. They are the four ImageLoadingListener callbacks (started true; failed, complete and cancelled false) and the onActivityResult path, which calls false before dismissing the message dialog. Missing any one leaves a call to a method that no longer exists, so the compiler will catch it. Both methods are private, so nothing outside this class can call them. TextActivity gets the same buildAdRequest-to-initImageLoader rename, including a comment that names the method. SplashActivity has its own loadFacebookBannerAd, which applies cached app data, and a dataManager field that holds an ImageLoader. These are separate methods in separate classes, and they are being renamed to describe their own behavior, so I must not treat them as the same thing as this file's spinner method.

Edge cases are mostly about keeping behavior the same. imageLoader can still be null if getInstance throws inside the try block, exactly as before. The progress toggle keeps its null check on progressView. getClass().getSimpleName() still gives the same tag string, so log filters keep working.

A test should check that ShareActivity started with an "image_uri" extra still builds its views and triggers a load. It should also check that the progress view appears on onLoadingStarted and is dismissed on the failed, complete and cancelled callbacks. Finally, showShareChooser should still produce "png" from a path ending in ".png" and "image/png" as the MIME type. Since there is no intended behavior change, a clean compile plus these checks should be enough.